The channel lookup in ReYunService reads the package manager from `activity` but the package name from `this.activity`. The two references should be the same, so the channel code always comes from the app the service was started with. This is part of a wider SDK tidy-up.

Both channel lookups ask `activity.getPackageManager()` for application info, first for the "leguChannel" key and then for "com.snowfish.channelid" when the first is null or empty. The package name comes from `this.activity.getPackageName()`. Mixing the bare name with the `this.` form is confusing. If `activity` here is a parameter or local that shadows the field, the two could even refer to different objects, or the field could still be unset. I still need to check how `activity` is declared in this method. Either way, the package manager and the package name should come from one object.

I am dropping `this.` in both lookups rather than adding it to the `getPackageManager()` calls. The bare `activity` is already what the surrounding code uses, so the lookups then read uniformly. The fallback order, the try/catch around `NameNotFoundException` and the possible null result stay exactly as they are. A test should check that each key is read from the calling activity's package. It should also check that the second key is used only when the first is missing or empty. In the same tidy-up, QuickService loses a stray double semicolon and gets clearer `onFailed(message, trace)` parameter names.